The order list always shows every order, and there is no way to narrow it down. Users want to type keywords and see only the matching orders. Clearing the keywords should bring the full list back. This matters because long order histories are hard to scan by hand.

OrderListFragment inherits a `url` field from BaseListFragment and calls `reload()` to fetch from it. Nothing ever changes that url, so the only way to filter is a server-side parameter. I'll keep the first url I see in a separate field, the unfiltered one. Each new filter then builds from that base and does not stack `&keywords=` onto an already-filtered url. Null or empty keywords restore the base, and after that I reload.

The keywords need `Uri.encode`, because spaces and non-ASCII text can't go raw into the query. The url is probably passed through a format call later on. Any `%` from the encoding would then be read as a format specifier, so I double each one to `%%`. I haven't confirmed that assumption about later formatting, and it still needs a look. Appending with `&` also assumes the base url already has a query string, which I should check. A test should cover three things: repeated filtering doesn't pile up parameters, empty input restores the original url, and a multi-word or accented keyword reaches the request correctly encoded.